Several classes use helper utilities from `collections.ArrayUtils`, `text.StringUtils` and similar packages. These are not the Kotlin standard library, and the project should rely on the real Kotlin stdlib for blank checks, joining, trimming, range clamping and charsets. The aim is one consistent stdlib dependency and unchanged behaviour, including the playlist source fallback and the Supabase-configured check.

UrlSettings uses `StringUtils.isBlank` to decide whether `playlist_url_override` wins and whether both Supabase values are present. When the override is blank, it falls back to `ArrayUtils.joinToString(keyTableB, PresenceTextFunction.CHAR_XOR_37)`. I'm replacing these with `StringsKt` and `ArraysKt` from `kotlin.text` and `kotlin.collections`. From Java there are no default arguments, so `ArraysKt.joinToString` needs every parameter spelled out. I pass an empty separator, empty prefix and postfix, a limit of -1 and the usual "..." truncation marker, with the transform last. The result should be the same concatenation of transformed entries the old helper produced, but I want to confirm that the old helper joined with no separator. I can't change this to idiomatic Kotlin because the class is Java.

The same swap has to happen everywhere these helpers appear. SettingsActivity uses the same default-URL expression plus `trim`, `coerceIn` and `Charsets`. The Kotlin dialog listener can simply call `digest.asList().joinToString("", transform = ...)` and `Charsets.UTF_8`. A test should pin `getPlaylistSource` for a blank override, a whitespace-only override and a real override, and `isSupabaseConfigured` when either value is blank.